In the diagnostic record for a whole supply, the four "minimi" counters (letti, corretti, errati, warning) are parsed and padded using the widths declared for the record counters. The class also declares a set of six-wide width constants named after "clienti", which do not match any field the record actually holds. Today every width is 6, so output is correct. But the layout is misleading, and changing a record counter width would silently shift the minimi columns and causeScarto. I want each minimi field to have and use its own width, with names that match the fields. The byte layout must stay exactly as it is.

Right now the parsing constructor walks through the fixed-width string with a running posizione. For the four minimi fields it calls substring and advances posizione using LENGTH_RecordLetti, LENGTH_RecordCorretti, LENGTH_RecordErrati and LENGTH_RecordWarning, the same constants it uses just before for the record counters. The setters setMinimiLetti, setMinimiCorretti, setMinimiErrati and setMinimiWarning do the same: they pass those record widths to Stringhe.format with fill '0'. Next to them sit LENGTH_ClientiLetti, LENGTH_ClientiCorretti, LENGTH_ClientiErrati and LENGTH_ClientiWarning, all 6. The class has no clienti fields, so these constants look like leftovers meant for the minimi columns that never got used under that name.

The result is correct today only because every counter width is 6. The class comment even explains this by saying the minimi fields are read and padded with the Record widths, "which are also 6". That is a coincidence the code relies on, not a rule of the format. If someone changes a record counter width, both the minimi columns and the offset where causeScarto begins would move. Nothing in the class would point to that link.

I am not adding a new set of constants and leaving the clienti ones beside them. I am renaming the clienti constants to LENGTH_MinimiLetti, LENGTH_MinimiCorretti, LENGTH_MinimiErrati and LENGTH_MinimiWarning, keeping the value 6, and pointing the parser and the four setters at them. Keeping the clienti names would leave declarations that describe nothing in the record. Since they are private, the rename can only affect this class. If anything else in the file still referenced them the build would fail, so the compiler confirms the rename is complete. I am also removing the sentence in the width comment about reusing the record widths, because it would become false. The note that the fixed part adds up to 120 characters before causeScarto stays.

Nothing about the byte layout changes. Each minimi width stays 6, so posizione advances by the same amounts, and causeScarto is still read from the same offset. Its width still comes from ContribuentiMinimiFranchigia.FLAG_FORNITURA, and the input still needs at least 120 plus that many characters. The setters still pad with '0' to width 6, so a short value such as "5" still comes out as "000005". I am not changing anything about values longer than 6 or inputs shorter than the fixed part. Whatever Stringhe.format and substring do there today, they keep doing.

Other code needs no change for this, since the constants are private. The toString or serialisation path that writes the minimi fields back out is probably worth a look, in case it pads them through another route that still refers to the record widths. The related comment fixes in FileFornitura are separate wording corrections, not part of this refactor.

A test should fix the layout so that future width changes show up. It should parse a known line where each counter, record and minimi, has a distinct value, and check that each minimi getter returns the right six characters and that causeScarto starts right after them. It should also round-trip one line through the setters and output and compare it byte for byte. Finally, it should check that a short minimi value is left-padded with zeros to six characters.